Every place that turns bytes from another process back into objects (system messages, consensus data, provisioning messages, views, optimization messages) accepts whatever classes the stream names. Reading should accept only the classes these messages actually contain and refuse all others.

Today `SystemMessage` only defines the message base class. Each reader, such as `ReceiverThread`, `ConsensusData.fromBytes`, `Proposal` and `ProvisioningMessageDecoder`, opens a plain `ObjectInputStream` and calls `readObject` with no limit on which classes it resolves. I want one pattern filter, `MESSAGE_CLASS_FILTER`, on `SystemMessage`. It allows jallavex.**, provisioning.**, java.**, sun.security.** (probably needed for `SignedObject` and key internals), org.slf4j.** and de.evrevo.util.log.**, and ends with !* to reject everything else. Each reader then sets it on its stream. A process-wide serial filter would also apply to deserialization I don't control, so a shared constant set per stream keeps the scope narrow.

A rejected class surfaces as an `InvalidClassException`. That is an `IOException`, so the existing catch blocks already handle it, but that still needs confirming at each site. I still need to look for other `ObjectInputStream` uses in the project. Tests should check two things: that real messages, including ones carrying `SignedObject` and lists, still round-trip, and that a stream naming a class outside the list fails to decode.